The active upload card on the gallery detail page is a bare list of text lines and plain buttons. It doesn't look like the upload rows used elsewhere in the app: there is no percent badge coloured by phase, no transfer speed, and no styled action row. I want that card to show the same row the upload list uses. The obstacle is that the row only accepts the older upload task model, while the gallery page holds the submission's active upload state. Until the row accepts that state, the two views of one upload keep drifting apart.

UploadItemRow is built around UploadTask. It reads `title` and `fileName` for the display name, `status` for the phase, `message` for the status line, `speed` for the bytes-per-second suffix, and `progressPercent()` for the badge. Everything else keys off the status. Ordinal 4 gets the success colour, ordinal 5 the error colour, and any other ordinal the accent colour. FAILED alone turns the status text red. The action row is chosen by ordinal too, with a text action under FAILED in one branch and on its own at ordinal 4. The gallery page's card, `showGalleryBackground`, takes a SubmissionActiveUploadState and draws text and buttons through UiNodes. So none of that styling reaches it.

I could add an adapter that copies a SubmissionActiveUploadState into an UploadTask before building the row. That would keep two upload models in sync field by field, and it would have to translate UploadPhase into UploadStatus. I'd rather make the row take SubmissionActiveUploadState directly and compare against UploadPhase. The field mapping is straightforward:
- `fileName` becomes `filename`
- `message` becomes `statusMessage`
- `speed` becomes `bytesPerSecond`
- `progressPercent()` becomes `getProgressPercent()`
- `status` becomes `phase`

The percent text stays a plain concatenation, so 42 still renders as "42%".

The risky part is the ordinal logic. The colour mapping and the action branches rely on declaration order, not on named constants. I still need to confirm that UploadPhase puts its success phase at index 4 and its failure phase at index 5, matching what the row expects. The comparisons against FAILED and UPLOADING are by name, so they carry over. The comments that warn about reordering should now name UploadPhase.

There are edge cases to keep as they are:
- When `X5.m_2.J0` holds for the title, the file name is shown instead.
- When it holds for the status message, the fixed "上传中" label is used.
- The speed suffix appears only when the phase is UPLOADING and the speed is above zero.

Two behaviours of the old gallery card need a look, because the row doesn't obviously reproduce them. The old card showed `errorMessage` ahead of `statusMessage`. It also labelled the retry button differently when `needsFileRepick` is set. The row's button labels come from the shared content lambda by index (24, 25, 26), and I'm also switching that lambda class to the one now used for themed button content. I should check what those indices render and decide whether the error text and the re-pick label survive.

Several other places have to change with this:
- `showGalleryBackground` should wrap the row in a full-width card. It passes `onPause` as the outlined action, `aborting` as `busy`, `onCancel` as remove, `onRetry` as the main action and `onDismiss` as the text action.
- Any remaining callers that build the row from an UploadTask need converting.
- The neighbouring form screen is moving to the new form state and picked-file types in the same pass.

A test should pin these down:
- The display name falls back to `filename` when the title is blank, and the status line falls back to "上传中".
- A positive speed appends " · <size>/s" only while UPLOADING. Zero or another phase shows the message alone.
- FAILED turns the status text red and shows the extra text action.
- Ordinals 4 and 5 pick the success and error colours, with the accent colour otherwise.